A rank condition ("keep the top or bottom N") cannot take operands today. It is a plain condition, not a comparison, so there is no way to give it the rank count as a constant or a subquery. Rank conditions should accept operands the way comparison conditions do, and be copyable.

Today RankConditionImpl extends ConditionImpl, and the RankCondition interface extends Condition. Its only state is an AnalyticalFunctionImpl, which the copy constructor clones when the source is a RankConditionImpl. A rank filter still needs a value to compare against, such as how many ranks to keep, and it has no operand list to hold one. ComparisonConditionImpl already owns the operands and the visitor walk over them. So I re-parent RankConditionImpl onto ComparisonConditionImpl and make RankCondition extend ComparisonCondition. That is better than copying operand handling into the rank class. I also give ComparisonConditionImpl typed addConstantOperand and addSubQueryOperand methods, so callers get concrete impls bound to the request.

The existing copy constructor and the request constructor now chain into the comparison superclass. I need to check that it copies operands, so a copied rank condition keeps both its operands and its analytical function. I add a convenience RankConditionImpl(RankConditionImpl) that reuses the other's request. Other subclasses or code that switch on the condition type probably need a look, since a rank condition now also counts as a comparison. Tests should copy a rank condition that has a constant operand and check that the operand and analytical function carry over. They should also check that the visitor visits the operands.